When the activity is launched with a "message" extra that is not valid JSON, parsing it throws and the activity crashes. A malformed payload should not bring the activity down. It should simply not be treated as a GetInfo request, and the flow should continue.

Right now, when the intent has a "message" extra, the code reads it as a string and hands it to Gson's fromJson to build an ASMRequest. It then sets isGetInfoRequest when the request type is Request.GetInfo. The null check already covers a missing or empty payload, because fromJson returns null for those. But a string that isn't well-formed JSON, or whose shape doesn't match ASMRequest, makes Gson throw JsonSyntaxException. Nothing catches that, so any caller that sends a bad extra crashes the activity.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, setting asmRequest to null on failure. The existing null check then leaves isGetInfoRequest unchanged, so I don't need a separate branch. I'm not catching a broad Exception, because that could hide unrelated bugs. I'm also not validating the string up front, because that would duplicate the parsing work. A test should check three things: a garbage "message" extra doesn't crash the activity and doesn't set isGetInfoRequest, a valid GetInfo payload still sets it, and a valid payload of another request type doesn't set it.